Screens are chosen by bare integer page ids (54, 57, 58, 59, 91 to 95, plus 53, 70, 75 and 90 elsewhere). These ids are sent as the "pageid" intent extra and matched in switch statements across several activities. Nothing in the code says what each number means, so readers rely on nearby comments. A typo in one launcher would quietly open the wrong screen or none. Each page id should be referred to by a meaningful name from one shared place, with no change to which screen opens or how it behaves.

The list activity decides what to load, how to title the list and where a tap goes, all by switching on pageId. That value comes from the "pageid" extra and defaults to 54 when the extra is missing. The same literals appear in three switches in this class: the background load, the post-load render and the item click handler. They also appear in every activity that starts this one. FeelIndiaActivity sends 54, 58 and 59. QuickSearchActivity sends 57. StateDetailsActivity sends 91 and 92. TouristAttractionsListActivity sends 94 and 95. The 92 click handler in this class sends 93 to a new instance of itself. Sender and receiver only agree because the same digits are typed in both places. Comments such as "falls back to 54, which the click handler treats as festivals" exist only to explain what a number means.

My plan is to give each id a name as a static final int on FeelIndiaDAO. The names would be CALL_FAIR_FEST, CALL_QUICK_SEARCH, CALL_BEST_OF_INDIA, CALL_UNESCO, CALL_BEST_OF_STATE, CALL_TOURISM_ATTRACTIONS and the three _SUB variants, plus CALL_GEO_CONN, CALL_TOURIST_ATTRACTIONS, CALL_FIND_DISTANCE and CALL_KNOW_BEFORE for the other screens. Then I use those names at every case label and every putExtra. FeelIndiaDAO is already the class every one of these activities calls into, so it is a natural home. An enum would read better, but the id has to pass through an int intent extra, and case labels must be compile-time constants. An enum would mean converting at every boundary for no change in behaviour. Plain int constants drop straight into the existing switches.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: 54 for festivals, 57 for search, 58, 59, 91 through 95, and 53, 70, 75 and 90 in the other activities. The fallback in getIntExtra must still resolve to festivals, and the field initializer for pageId should use the same constant so the two agree. If two constants in one switch ever shared a value, the compiler would reject the duplicate label, which is a useful guard. I also reword the comments that spell out raw numbers, such as the one in QuickSearchActivity and the default-page note here, so they don't drift from the names.

One thing needs a careful look. StateDetailsActivity notes that 92 also selects emergency contacts inside PreFatchedDetailsActivity, and that screen renders pages 90 and 92 to 98 from the state entity. Naming 92 CALL_TOURISM_ATTRACTIONS fits the list activity, but it would be misleading in PreFatchedDetailsActivity. There I only switch case 90 to CALL_KNOW_BEFORE and leave the other branches alone for now. Whether they need their own names, and whether sharing a value across screens is intended, still needs checking.

Behaviour is otherwise untouched. The 93 page still reads state and type from static fields on FeelIndiaDAO, which the 92 click handler sets before starting it. The 91 and 59 paths keep their existing handling. This change is only about naming, and I don't want to mix logic changes into it.

For testing, the key thing is that every constant equals its old number. A small unit test asserting each value would catch a slip. Beyond that, I would launch the list activity with each constant as the extra and check that it takes the matching branch. I would also launch it with no extra and confirm the festivals path still runs. Finally, I would follow the 92 to 93 hop to confirm the click handler's outgoing id lands in the sub-list branch.